The test for a superseded document pick is racy. The background copy can finish before the newer request replaces the first one, and then the test checks nothing. The test must always exercise the case where a newer pick supersedes the first pick while its copy is still pending.

Today dropsASupersededPickAndItsCopy sends a pickBlinkDocument call and has MediaHost deliver a file. It idles the main looper, then sets pendingDocumentRequest to a newer PendingResult. Nothing ensures the copy of the first pick is still in progress when that swap happens. The copy probably runs on dart.activity.documentExecutor, so it may finish and reply to the first request before the newer one exists. The later assertNull on first.kind then depends on timing instead of on the supersede logic.

I don't want to touch production code for this. Instead I'll occupy the executor first with a task that waits on a CountDownLatch. This assumes the executor runs its work in order, one task at a time, which still needs a check. Any copy queued after that task stays stuck until I install the newer request and count the latch down. The wait then confirms that activeStream clears and that the blink_documents cache directory ends up empty. An interrupt in the blocking task can be ignored.